In the driver ledger screen, the code that builds each ledger row creates its cells as TextViews named t1 through t5. Anyone reading or maintaining the row-building block has to trace through the setText and addView calls to learn which one is the date, which the particular, which the debit or credit, and which the balance that gets its own red remark row. The names should say what each cell holds, so that later edits to a column can't touch the wrong view by mistake. The screen must look and behave exactly as it does now.

For each ledger entry, the block creates five TextViews, t1 to t5, and fills them from date, particular, debit, credit and balance in that order. The first four go into tbl_Ledger_Row. The row's weight sum is 5, and the weights are 1, 3, 1 and 1, with t4 using MATCH_PARENT width. t5 is handled differently. It gets remarktxtsize rather than baltxtsize, and its layout params are read back and given span 6. Then it turns red and goes into a separate row, tbl_Ledger_LineRem. An existing comment already has to explain that "t5 holds the balance field". That is a sign the name alone does not carry the meaning.

There is no behavioural fault here. The numbered names simply leave the meaning hidden. When I look at t3 and t4 I have to find the later setText line to learn that t3 is debit and t4 is credit. That matters because they share the right gravity and differ only in colour, padding and width, so it is easy to swap them by accident. I will name them dateCell, particularCell, debitCell, creditCell and balanceCell, after the values they receive. "Cell" fits because each one sits in a table row.

I thought about going further. I could pull the repeated create, colour, pad, lay out and size steps into a helper, or turn the five views into an array driven by column definitions. The code does invite that. But the padding varies by column (10 or 15 on the left, and 5 on the right for the credit cell only), the colour alternates, the weights differ, and the balance cell is special-cased afterwards. A helper would need enough parameters that it would hide as much as it reveals. It would also change the structure of a block whose layout I want to keep exactly the same. A rename carries no risk and gets most of the readability benefit. I will leave the odd indentation as it is, so the change stays focused.

Some things must not move. Every property, and every call that sets one, stays on the same view. The order of the addView calls into tbl_Ledger_Row is unchanged, so the columns appear in the same positions. balanceCell is still added only to tbl_Ledger_LineRem. Its params are still fetched through getLayoutParams, given span 6, and applied again before the red colour is set. I will update the comment so it refers to balanceCell instead of t5. The other comments about the weight sum and the span need no change.

These are local variables inside the loop that builds rows, so nothing outside this block can refer to them. I still need to check that none of the new names clashes with an existing variable in the enclosing scope, such as a field or loop variable called dateCell. The compiler would catch a clash inside the same method, but a field of the same name would be silently shadowed, so that deserves a quick look.

There is no new behaviour to test, so a test should guard against regression. Load a ledger with known entries. Check that each detail row has four children whose text is date, particular, debit and credit, in that order. Check that the row after it has one red child that holds the balance and spans 6 columns. A manual check on a device, comparing the screen before and after, would confirm that the padding and weights still match.